The percent circle view hard-codes 100 as the upper bound when deciding whether to draw, so a view configured with a different maximum draws wrongly or stops drawing early. It should respect the configured maximum. Separately, the styled attributes read in the constructor are never released.

Right now onDraw bails out whenever progress is at or below 0 or at or above 100. The class probably carries a max field that the sweep is computed against. If that is true, the literal 100 is a bug: with a max of 200 the circle vanishes at half progress, and with a max of 50 it keeps drawing past full. I'll compare against max instead, which keeps the same meaning, drawing nothing when empty or full, for any range. The default max still needs a check to confirm it is 100, so existing users see no change. I also have to confirm that max is never zero or negative, or the early return will always trigger.

The TypedArray cus is read for padding and colors but never recycled. I'll call recycle right after the last read.

A test should set a non-100 max and confirm drawing happens below it and stops at it.